The serverOutKeepsSession test seeds a fake session and calls checkTokenValidity directly. So it never shows that a real logged-in user opening a screen keeps their session when the server is down. It should go through a real login and an actual activity launch instead.

Right now the test writes a hand-made session with saveLoginSession, using token "t", user "Budi", role "vendor", and so on. It then stops the server and calls SessionManager.checkTokenValidity(null) directly. It asserts the "Gagal terhubung ke server!" toast and that the token is still "t". That tests the method on its own. It does not test what a user sees: logging in with real credentials and then landing on a screen while the server is unreachable. The fake token "t" also never comes from the server, so the test cannot catch a mismatch between a real token and what is kept.

I plan to use the existing login helper with "budi"/"budi123", which probably returns the Intent for the next screen. I'll read the real token from SessionManager and then stop the server. After that I'll launch ApprovalActivity with that Intent through Robolectric, since that activity probably calls the token check itself. The test should then pin down that the connection-failure toast appears and that the stored token is unchanged from the one issued at login. Only this test changes, and the other tests in the class stay as they are.